Searching in the app breaks when the search text contains spaces, "&", "#", "?", "+" or non-ASCII characters such as Chinese. This affects outfit, wearer, shop, user, shop-goods and in-shop goods search. The keyword is pasted straight into the request URL, so the server gets a malformed or truncated query and returns wrong or empty results. Any keyword a user types should reach the server exactly as entered.

Separately, binding a bank card writes the card number and the holder's name to the error log. Those details should no longer be logged.

Every search call in WearApi builds its GET URL by string concatenation, with the raw keyword dropped in as a query value. In wearSearch the keyword goes into one of several URLs depending on type. searchGoodsList, searchShopsList and shopSearchList each put keyword straight into the OkGo.get URL next to the paging and location numbers. Nothing escapes it. A space, or a "&" or "#" inside the keyword, therefore changes the URL's structure: the query splits into extra parameters or gets cut off at a fragment, and non-ASCII text is left to whatever the HTTP layer does with it.

The fix I want is the smallest one: percent-encode the keyword with android.net.Uri.encode before it is concatenated. Uri.encode leaves unreserved characters alone, encodes everything else as UTF-8 percent sequences, and turns spaces into %20, which is what a query value needs. I could instead move to OkGo's params mechanism, which encodes for me. That would mean restructuring each request and would put the other, numeric query parts through a different path too. Encoding at the point of concatenation keeps each request's shape the same. In wearSearch I reassign the keyword parameter once before the type branches, so every branch gets the encoded value without repeating the call. In the three single-URL methods I wrap the keyword inline.

On edge cases, a null keyword used to become the literal text "null" through concatenation. Uri.encode returns null for null input, so the behaviour stays the same there. An empty keyword stays empty. A keyword that is already percent-encoded would get double-encoded, but callers pass the text the user typed, so I don't expect that. The numeric parameters (pageNum, pageSize, adminId, shopId, longitude, dimension) need no encoding. Other methods in this class that put user-entered text into a URL probably deserve a look for the same problem.

In bindCard the Log.e call builds a URL-like string that includes cardNo and username. Those are personal banking details and don't belong in logcat. I'll cut the log line down to the bankName part only. The params map sent to the server stays as it is, so the request itself doesn't change.

A test should check that the URL built for a keyword containing a space, "&", "#" and Chinese characters carries a single keyword parameter that decodes back to the original string. It should also check that the other query parameters remain separate and intact for each of the four search methods, across all type branches of wearSearch. For bindCard, it should confirm that the logged string no longer contains the card number or username.